Across the activities, view lookups still carry explicit casts like `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. This includes the back-arrow setup in the payout send screen and the error and success dialogs it builds. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they add noise to code that is already repetitive. The codebase should use the modern form consistently, with the target type inferred from the variable it is assigned to. Behaviour must stay exactly the same: same views, same listeners, same dialog contents.

Right now `IPPayoutMTSend` looks up the back arrow with `(ImageView)findViewById(R.id.img_backarrow)`. In its two dialog builders it fetches `txt_errormsg`, `btn_ok`, `btn_cancel` and `error_icon` through `dialog.findViewById(com.norvalia.R.id...)`, each with a leading cast. One dialog sets the `error` drawable on the icon and the other sets `success`. Both then put the message into the text view. On a generic `findViewById` signature those casts add nothing, because the compiler infers `T` from the declared local type. The same cleanup is going into `EZETapPosActivity`, `ComplaintRegister`, `ChangeMobNo` and `TopupTransfer`, along with other files, so this file should follow the same pattern.

I am only dropping the casts, not moving to view binding or the dialog-helper pattern the repeated blocks hint at. Pulling the duplicated dialog code into a shared helper is tempting, but it would touch behaviour and layout choices. That belongs in a separate change. Removing casts is purely mechanical, and easy to review across many files.

The one thing to check is that every declared type still matches what the layout actually inflates. Before, a wrong cast would throw `ClassCastException` at the explicit cast site. Now the implicit cast happens at the same assignment, so the failure mode is unchanged. I also need to confirm the project compiles against an SDK level where `findViewById` is generic. The other files depend on that too, so it probably already holds. Null handling does not change: a missing id still yields null, and then an NPE on `setBackgroundResource`, `setText` or `setOnClickListener`, exactly as before. No new test is needed beyond a clean build. If anything, a quick instrumentation check could confirm that the error and success dialogs still show the right icon and message and that the back arrow still calls `onBackPressed`.